MessageImpl still carries its payload as the old json.Payload type. The rest of the message API is moving to Gson, so callers have to convert between the two types at the boundary. The message data should be represented as a Gson JSON element throughout MessageImpl, including its nested Data holder, so Gson values can be passed in and read back directly.

Right now MessageImpl declares setData and getData with json.Payload. getData carries @Override, so it implements a method on the Message interface. The nested Data class keeps a final Payload field and exposes it through its constructor and getPayload. I want all of these to use com.google.gson.JsonElement. JsonElement rather than JsonObject is the right choice, because a message payload could just as well be an array or a primitive. I'm swapping the type directly instead of adding overloads or an adapter. Keeping both types would leave two representations of the same data, and the Shape-generated Shape_MessageImpl expects a single abstract setter and getter pair.

Because getData overrides the Message interface method, Message has to return JsonElement too, or this won't compile. The interface needs a look, along with anything that builds Data or calls getPayload. The generated Shape_MessageImpl should pick up the new type when it is regenerated. A test should set a JsonElement through setData and confirm getData returns the same element. It should also confirm that Data holds the payload it is constructed with, including a null or JsonNull payload if that is allowed.